Several job tests each copy the same block that syncs the enterprise's colleagues before they start. That block is an anonymous callback, a boolean flag and an await. The copies have drifted: some assert afterwards that the sync happened and some do not. Syncing contacts should be one shared helper in the test utilities, and it should always fail loudly if the sync never completes.

Right now the phone-contact test in CallsJobTest calls LoadLinkmanIncrement.GetEnterpriseUsersIncrement with an anonymous LoadIncrementCallBack that sets synced[0], then waits with JobTests.await. It never checks the flag afterwards. So if the sync times out, the test carries on against an empty user table and fails later with a confusing cause. UserProfileJobTest and ChatJobTest use the same block with an assertTrue("contacts not synced"). SmsMmsJobTest and ForwardShareJobTest use it without that check.

I'll move the block into JobTests as a static method, next to logIn and await, since those already hold the shared test setup. It will take the application from RuntimeEnvironment, so callers don't need to pass anything. After awaiting, it throws an AssertionError with "contacts not synced" if the flag is still false, so every caller gets the check. Each test then drops its callback and LoadLinkmanIncrement imports. UserProfileJobTest keeps the intent of its "main screen has synced" comment through the helper's doc. Any test that still passes afterwards shows the helper syncs the contacts as the copies it replaces did, though it adds a check that three of them lacked.